The group chat list has several display bugs. While one image or video uploads, the progress bar and percentage appear on every sent image or video row, not just the one being sent. Recycled group-notice rows of an unhandled tip type keep showing an old notice's text. Images exactly 1000, 2000 or 3000 pixels on their checked side are not sized like neighbouring sizes. Covers of received videos stay on the local snapshot path even after the server returns a cover URL, so they can show blank. Each of these should display correctly.

The adapter keeps progress, isSend, width and height as fields shared by the whole adapter. setProgress stores them and calls notifyItemChanged(position), but the bind code for sent images and videos only checks isSend. Any other sent image or video row that gets bound while isSend is true, for example on scroll, also shows the progress bar and percentage. For videos it also loads the snapshot from the local path and hides the play button. The position passed to setProgress is used for the notify call and then dropped, so that is the cause.

My fix keeps that position in a field and adds the condition that holder.getLayoutPosition() equals it, in both the image and the video branch. I could pass a payload through notifyItemChanged, but a payload is lost on a full rebind such as a scroll, and the shared-field design is what the rest of the adapter already uses. One thing still needs a look: whether this adapter ever has header views. If it does, layout position and data index could differ, and the comparison would need an offset. I also update the field comment so it says the progress shows only on the given row.

The group tips binder switches on the tip type and sets tv_notify only for types 1, 2, 3, 4 and 7. For any other type the recycled view keeps the previous text. I clear tv_notify to an empty string before the switch, so unhandled types show nothing, and I adjust the comment from "untouched" to "empty".

The image scaling chains use strict bounds on both ends. A width of exactly 3000, 2000 or 1000 fails both the branch above and the branch below and drops to the final else, and the same happens for heights. I make the upper bounds inclusive (<= 3000, <= 2000, <= 1000) so each boundary value joins the next lower band. Values above 3000 still take the divide-by-10 branch, and the lower edge at 500 stays as it is. A unit test, or a manual check with crafted sizes, should confirm that widths of 3000, 2000 and 1000 divide by 8, 5 and 2, and that 3001 still divides by 10. The same checks apply to heights in the other chain.

For video covers, snapPic starts as getSnapshotPath(), and the getSnapshotUrl callback only overwrites the array. The Glide loads below read whatever the array holds when they run, and for a received message that is usually the local path, which may not exist yet. Inside the callback, when the URL is non-empty and the message is not self, I load the URL into iv_cover_left. The callback may return after the holder has been recycled for another message. So I check that getLayoutPosition() is within getData() bounds and that getData().get(pos) is the same message object before touching the view. I leave self messages alone, because their right-side cover already has the local snapshot, and the sending path depends on that.

For testing, I would upload one video while other sent images and videos are visible, scroll, and confirm that only the target row shows the percentage. I would also show a group tip of an unhandled type in a recycled row and check that it is empty. Finally, I would scroll quickly through received videos and confirm that covers appear without any cover landing on the wrong row.